The binding classes, FlaggedMessageViewHolderBinding among them, fetch the default data-binding component through DataBindingUtil.i(). That name is unclear to anyone reading or maintaining the bindings. Every binding class should use a clearly named default-component accessor instead, with no change in behavior.

In FlaggedMessageViewHolderBinding, the convenience overloads are the two inflate variants and bind(View). Each forwards to its component-taking overload and passes DataBindingUtil.i() as the default component. The name says nothing about what it returns. The comment above inflate already calls the value "the default binding component". The plan is to call DataBindingUtil.getDefaultComponent() at these three call sites. I prefer the descriptive name to adding a comment beside each i() call, because the call sites then explain themselves.

The same pattern repeats across many binding classes, including FragmentAboutBinding, the ScRow* bindings, the bottom-sheet bindings and the activity bindings. All of them need the same substitution in one pass, or the leftover ones will still call i(). I still need to check whether DataBindingUtil already exposes getDefaultComponent or needs it added. I also need to confirm it returns the same object i() returned. A test should inflate and bind these layouts and show that custom binding adapters from the default component still apply.